In NavigateSuspendLambda, invokeSuspend (and the class doc comment) calls an opaque helper, a.a_2.d0, for the result check. That hides what the suspend body does. Call the standard Kotlin result-check function directly so the lambda reads plainly and clearly has no suspension point.

Today invokeSuspend calls a.a_2.d0(obj) and then returns Unit.INSTANCE. The class comment explains that there is no suspension point, so invoke can return Unit directly, but it names that same unclear helper. By its position at the start of a suspend body, d0 is probably the usual result check that rethrows a failed Result. I still need to confirm that it does nothing more before I replace it with kotlin.ResultKt.throwOnFailure. I call the library function directly rather than keeping an app-level wrapper. This matches the neighbouring cleanup, where the opaque G4.a_2.y call gives way to NavActions.runWithContext and p_2 becomes FullScreenAdStep.

The comment must name the new call so the two stay in sync. Behaviour should not change. A failure result passed in should still throw, and a success value should return Unit.INSTANCE. A test should pin down both cases. Other callers of a.a_2.d0 probably exist and need a look.